OretonItem's hit handler carries redundant noise: the knockback call wraps each position offset in a (double) cast that the compiler flags as unnecessary. The same cleanup is happening across the item classes, so this one should read consistently with HighAxeItem and PrimeAxeItem, with no change in gameplay.

When func_77644_a runs, it sets the target on fire with func_70015_d(50). It then calls func_233627_a_ with strength 0.9F and the attacker-minus-target differences of func_226277_ct_ and func_226281_cx_. Both differences are cast to double. Those position getters probably already return double, so the subtraction is already double and the casts do nothing except add clutter and warnings.

I'll drop just the casts and leave the argument order, the subtraction direction and the 0.9F strength as they are. That keeps the knockback direction and strength the same. The axe items get the same edit, so all the knockback calls will match. Nothing else in the method changes: the fire call, the reset of field_70172_ad and the extra damage logic stay as they are. A test should confirm that a hit still pushes the target along the same X/Z offsets at strength 0.9, and still sets it on fire.